The loop that builds the NWS alert group list in the settings screen uses single-letter variables for the alert key and its display name, which makes it easy to mix up which value goes where. It should read clearly without changing what the screen does.

The loop over alertsArray calls each entry `k` and calls the string looked up through ResourceUtils.getStringByName `v`. Both values go into an AlertItem together with colors[i], and the raw key is also kept in alertTypes for the enable/disable-all logic. With the names `k` and `v`, it is hard to tell that the first AlertItem argument is the human-readable name and the second is the raw type key, so a swap would be easy to miss in review.

I am only renaming the two variables to alertType and alertName, which match the list they feed. The argument order, the index counter i, the color pairing and the alertTypes contents all stay as they are. A bigger refactor, such as zipping keys with colors, would not make the code any clearer. Because nothing changes in behaviour, any test only needs to confirm that each AlertItem still gets its name, key and color in the same positions.